The generated binding classes call the DataBindingUtils helpers under many different names for the same jobs: hiding a view by a flag, filling a grouped recycler list, loading an image. The helper surface is being consolidated, so every binding should call one consistent set, and each screen should look and behave as before.

In the standard process detail binding, `executeBindings` toggles `mboundView4` and `mboundView6` through `DataBindingUtils.setVisible`, using the acceptance and notice flags. It fills `recyclerView` and `recyclerView2` through `setGroupBrv`. Other bindings do the same jobs under other names, such as `bindingViewAdapterSetGoneVisibility` and `bindingRecyclerViewAdapterBrvData`. That makes the utility class hard to keep in sync. I point these calls at `setGone` and `setBrvData`, the names the other bindings now use, and leave the text and `setGoneIfEmpty` calls alone.

`setGone` needs a check: I must confirm it gives the same result for a true or false flag as `setVisible` did here, probably GONE rather than INVISIBLE when the flag is false. Otherwise the layout could shift. The comment says a null model or list passes through unchanged, so `setBrvData` has to accept null without crashing. Other bindings, and their layout XML adapter attributes, need the same renames. A test should check that each flag sets the expected visibility and that null and non-null lists both bind.